Tests of the browsing flow cannot change whether a content's detail page is skipped. ClientConfig reads that choice from the build's resources and is final, so tests only ever see one value. Tests need to cover both the direct-open and detail-page paths.

ClientConfig is a plain final Kotlin class. Its constructor reads each setting once from Resources: hasContentNext, categoryItems, hasSkipContentDetailPage, hasVideoSplashScreen and hasCertificateNoInfoOnCancel. Code such as HomeFragment and ContentAdapter gets it through Koin or as a constructor argument. A test can load a replacement Koin module, but it cannot supply a ClientConfig that reports a different hasSkipContentDetailPage, because neither the class nor the property can be overridden. Changing the resource per test is clumsy.

My fix is to mark the class open and only hasSkipContentDetailPage open, so a test can bind a subclass that overrides that one value and still reads every other setting from real resources. I prefer this to an interface or constructor parameters, which would touch every caller. The subclass still needs a Resources object for its super constructor. A test should confirm that opening a content follows the overridden value.